The update-check result object stores the download URL in `title`, the server's version string in `message`, and the force-update flag in `enabled`. Every caller has to remember this mapping, which makes the update flow easy to misread. The field names should say what they hold.

Right now parseVersionXml creates a ShareInfo on the Version start tag. It writes the Url text into title, the VersionName text into message, and whether forceupdate is exactly "1" into enabled. The method's own doc comment has to spell out that mapping. Callers then compare result.message against the local versionName, pass result.enabled as the force flag, and parse result.title as the download Uri. Nothing is broken, but the names don't match the contents. I'm renaming the fields to url, versionName and forceUpdate. Adding accessors or a separate class would just stack more layers on a plain data holder.

Because these are public fields, the rename has to reach every user at once: UpdateCheckTask, VersionCheckTask, WelcomeRedirect and AboutUsActivity. The parser's doc comment and its "1"-only comment need updating as well. The parsing rules stay the same: only the exact text "1" forces an update, and the start-tag ordering requirement still holds. A test should feed sample XML and check that each tag lands in its renamed field, that "true" leaves forceUpdate false, and that "1" sets it.